RunnableAction and its sibling callback classes use opaque type names for the no-argument function interface and the unit result. This makes them hard to read and hard to match with the Kotlin standard library. They should use the real kotlin.jvm.functions and kotlin.Unit types, so readers and callers see the actual contracts.

RunnableAction implements an interface named F5.a_2, stores its wrapped action as that same type, and returns B_2.a from invoke, imported from s5. The names carry no meaning. From the shape, a no-argument invoke returning an object that is always the same singleton, F5.a_2 is probably Kotlin's Function0 and B_2.a is probably Unit.INSTANCE. Renaming them to kotlin.jvm.functions.Function0 and kotlin.Unit makes the intent readable. It does not change what the class does: the kind switch still calls action.invoke once, and the same singleton still comes back.

This has to be done across the whole codebase at once, not file by file. Other classes pass Function0 values into one another and cast to it, for example ComposeBlockTwo and SettingsContentLambda. Mixing the old and new names would break those casts and signatures. Function2 replaces n_2 in the same way. A test should check that invoking any kind runs the action exactly once and returns Unit.INSTANCE.